In the signal handler's action-parsing code, the local variable that holds the action separator is named `logSep`. It looks like a logging separator, which misleads anyone reading or changing how the action list is split. It should carry a name that matches its purpose, with no change in behaviour.

Right now the code reads the separator attribute via `_STR_ASEP` into a local called `logSep`. If that attribute is empty it falls back to `_STR_ACT_SEP`. Then it splits the trimmed action string with it and trims each resulting spec. The value only ever acts as the separator between action specs, and the nearby comment already calls it actionSeparator. So the name `logSep` is simply wrong. It was probably carried over from similar logging-related parsing. I'll rename it to `actionSep` so it matches the attribute constant and the comment.

This is a pure local rename inside one block. No other file or method refers to it, so nothing else needs touching. The fallback, the regex semantics of `String.split`, and the trimming all stay the same. A test only needs to confirm that the action specs still come out the same with an explicit separator attribute, and that the default separator is used when the attribute is empty.